The detail screen for science/health-tip articles still extends the old base activity and uses the old text-share and HTML image-getter utilities. Sibling screens across the app are moving to the shared modulebase title-bar activity and the modulebase share helper. This screen should follow the same pattern so that title bars and system share behave the same everywhere. The old base classes can then be retired.

Today ScienceDeActivity extends base.ui.activity.BaseActivity. In its share-popup switch, case 3 calls TextShare.with(ScienceDeActivity.this).share(...) with the prefixed title "示例健康中心 " plus detail.title, then detail.content and detail.tipsUrl. Its HTML image getter comes from frame.util.common. PublishDeActivity, PaySuccessActivity and many others are being moved to modulebase.ui.base.TitleBarActivity, with TextShare replaced by ShareHelper. I'll do the same here instead of keeping a local shim, so the old classes can go away.

The superclass swap is the risky part. This screen probably calls title-bar setup and button hooks from the old base, for example a bar right button or back handling. I need to check that TitleBarActivity offers the same methods with the same signatures. For sharing, I'll call ShareHelper.with(ScienceDeActivity.this, null).shareWebPage and keep the same three arguments. I need to confirm what the null second argument means, and check that shareWebPage accepts title, content and URL in that order. The HtmlImageGetter import moves to base.utils.common, so its constructor should be checked as well. A test should confirm that the system share sheet opens with the prefixed title, the content and tipsUrl, and that the title bar still renders and navigates back.